Several server-backed UI tests each repeat the same steps to open a screen from the navigation drawer: look up the drawer, pick a menu item, let the UI settle. The duplication is noisy and easy to get subtly wrong. I want tests to open a drawer destination in one readable step.

Right now PracticeTest casts activity.findViewById(R.id.navigation_view) to a NavigationView, calls activity.onNavigationItemSelected on the item it finds in the menu, and then calls idle(). CoursesTest does the same for the courses item but never calls idle() afterwards. That inconsistency is the real hazard of copying the steps around. Both tests extend ServerTest, which already holds activity, idle() and navigate helpers, so that base class is the natural home for a small helper that takes the menu item id.

I'll move the lookup, the selection and the idle() call into that one helper, and drop the now-unused NavigationView import from each test. Because the helper always calls idle(), CoursesTest will now idle where it didn't before. That should only make its following assertions, such as rows(2), more dependable, but it is worth confirming that test still passes. No new test is needed; the existing assertions in both tests, like the "Ada" profile name and the course rows, show the helper lands on the right screen.